The privacy settings navigation handler still calls intent launching through `Navigator.Companion`. The navigation core now exposes launching directly on `Navigator`, and the other navigation filters are moving to that form. This handler should follow, so it keeps compiling and both privacy-settings actions still open the screen.

PrivacySettingsNavigationFilter has two branches. The first builds an Intent for AttPrivacySettingActivity with flag 67108864, checks the result of addFlags with NullChecks.checkResult, and launches it. The second, for DefaultNavigationFilter, launches a plain Intent for the same activity. Both route through Navigator.Companion.launchIntent. The navigation core is changing so that launchIntent is called as Navigator.launchIntent. The location-alerts, settings, and off-time filters are moving to that call too. Leaving this file on the Companion form would probably stop it compiling, or leave it out of step with the rest.

The fix is only to change the call target in both branches. The arguments stay navigator, context, intent, and the flag, the null check and the branch conditions stay as they are. I am not renaming any action classes here, unlike some sibling filters. I still need to check that this file's getHandledActions and imports don't refer to anything renamed elsewhere. A test should check that each handled action starts AttPrivacySettingActivity, with the flag present only on the first branch.